The assistant test opened from a page header's icon types a message into the assistant, taps Send, and waits for the answer's products to appear in the conversation. Under Robolectric the message's enqueued work is left waiting, so the answer never arrives and the test cannot pass reliably. The test also changes global state that later tests inherit. I want a test that still checks the whole path: the assistant greets, its message bar accepts text, and a message sent as the worker sends it is answered by the conversation service with the catalogue's products, in catalogue order.

Today the test starts a local backend and switches the assistant on in the shipped configuration. Before switching the assistant on, it swaps in a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built from the application's own Configuration.Provider. It then opens the assistant from the header and waits for the greeting. After that it finds the node that takes SetText, types "any vitamins?", and finds the clickable node holding a "Send" description. It pauses ShadowChoreographer because the waiting dots animate forever, clicks Send, and calls awaitNode until "Vitamin D 25mcg 90 Tablets" shows up. It also runs under a w411dp-h1200dp qualifier so that the list composes the carousel.

The weak point is the send step. Clicking Send enqueues work for the assistant's worker. Under Robolectric that enqueued work stays waiting and never runs, so no request reaches the backend. awaitNode then idles the main looper through its 200 rounds and never finds the products. The delegate swap does not help, because a real WorkManagerImpl still does not execute the job in this environment. Worse, it leaves a process-wide WorkManager in place for any test that follows. ShadowChoreographer.setPaused(true) is never undone either, so later tests would get no frames unless the clock is moved.

I will split the test along the real seam. The UI half keeps what the screen itself is responsible for: it opens from the header icon, greets with the expected text, and offers a message bar. I check the bar only by asserting that some node carries SetText. I don't type into it or click Send, so nothing gets enqueued and no endless animation starts. For the answer, I call the repository the worker uses. I get it from the screen's own application component, by casting home.application to BaseBootsApplication, calling e0() (a name whose meaning is unclear), casting to AppComponent2, and calling provideProductGptRepository(). Then I call getGptConversation inside runBlocking, with a GptConversationRequestModel built the way the worker builds it: a conversation id, a message id, the text, and a MetaDataModel of "android" and "ShopPage". The field values and the metadata should be checked against GptConversationWorker, so that the test really follows the worker's request.

I considered a WorkManager test driver that runs the enqueued work synchronously. That would probably need a testing dependency and would keep the global WorkManager state in play. Going through the component also keeps the real network stack and the local backend in the path, which is the part that matters for "the service answers with these products".

Because nothing global is touched anymore, I remove the delegate swap, the ShadowChoreographer pause, and the tall-screen @Config. The imports for AnnotatedString, Configuration, WorkManagerImpl, Config and ShadowChoreographer go with them, and Looper and Duration move into sorted order. The class comment and the test name should say what the test now claims. The awaitNode comment should no longer mention WorkManager's threads. The finally block still stops the backend and restores the shipped configuration tables.

The test should pin down the following. The greeting text still starts with the Northwind assistant's opening line. A text-accepting node exists. The result is a SuccessResult whose data is a GptConversationResponseModel. Its messageId echoes "m1". Its product names are exactly "Vitamin C 1000mg 30 Tablets" then "Vitamin D 25mcg 90 Tablets", which preserves the catalogue order the old UI assertion checked.